The HOM job tests, and the HTM, HAOS and HBPM ones beside them, check behaviour that the host runner makes up rather than behaviour the SDK code decides. That includes customer extension classes wired in through the scenario's "extensions" section, the exact download-URL shape for images and temp-file attachments, a NullPointerException from the rule-code helper on an entity without a number check service, and typed readings of canned service answers. The suite should assert only what the SDK itself decides: extension-point defaults, how a temp file is stored, and which service calls go out.

Right now `HomJobsTest` defines two customer plugins, `Activity` and `OfferLetter`, and registers them through the scenario's "extensions" map. `hom11` then expects 3000000070L from `TrdActivityResultEventArgs.getResult`, and that value is just the candidate id that my own `Activity` plugin copied off the bill. It also expects `List.of("offer-10.pdf")`, which `OfferLetter` put there. These assertions test my test classes and the runner's dispatch to them. They say nothing about the SDK. The sibling tests have the same problem: `HtmJobsTest$Deal` and `HaosJobsTest$FullName`/`ProjectFilter` use the same registration pattern, and HAOS/HBPM read typed DynamicObjects out of answers the scenario itself wrote.

So I'm dropping the plugin classes, their imports and the "extensions" section. `hom11` becomes a pure defaults test. With no extension registered, `onTriggerTrdActivityNew` leaves the result at its default, so step 2 should read 0L. The staff-occupy sequence still sets false and then calls `onOccupyStaffOrNot`, and step 6 still expects true. The attachment steps (`m`) and their assertion go away, and nothing after step 6 is left to index. The step indices I keep don't move, because everything I remove comes after them.

In `hom10` the `getRealImageUrl` step and both "/attachment/download.do?path=" assertions pinned a URL format that the runner's attachment stub produces. I'd rather not lock that in. What the SDK does decide is that `getAttachmentFullUrl` on a tempfile stores a `hom_caneduexp_c` row whose `fattachmentname` is "diploma.png". That row is still the first entry in "changes", so the assertion against it stays. Removing the image step moves the attachment call from index 2 to 1, but nothing reads it by index anymore, and `getTips` at index 0 keeps its message assertion. The test name should describe what it checks now.

The collection-operation test ends with a `RuleCodeUtils.codeRuleHandler` call that is expected to fail with a NullPointerException. That error is an accident of the missing number check service, not a contract, so I'm removing the step and its assertion. `getCompleteCollectGroup` remains step 3 with result 1, and the view assertions on step 1 don't change.

The other modules follow the same idea in their own way. HTM keeps only the activity-message default of 0. HAOS and HBPM stop reading the fabricated objects and instead check the recorded "calls": the arguments that went to the service and, for HAOS, which service was hit. HBPM's `KDBizException` from an `$error` answer still holds, because that translation is real behaviour.

Edge cases and leftovers: once `hom11` no longer uses `List.of`, I need to check whether `java.util.List` is still imported and used anywhere else in `HomJobsTest`. `Feature` and the other fastjson imports probably stay. I also need to look at whether anything else in the project uses the "extensions" scenario key, since these tests may have been its only users. The tests should pin defaults (0L, true), the stored attachment name, and the recorded service calls, and nothing the runner invents.